The cup tests end each match with a hand-made kick-off routine: they sleep, force the main state, and press fire until the frame counter moves. Then they jump the clock straight to a hard-coded end point while the ball can be anywhere. This is flaky and duplicates what the other pitch tests already do. Ending a cup match should reliably reach the result screen with the chosen score, on the same footing as the other match tests.

Right now `end` sleeps 150 ms, sets `mainState` to 0 to skip the kick-off message, and presses FIRE every 300 ms until `frame` leaves 0, failing after more than 40 tries. It then writes the score into `counts2`, sets `keyState`, and puts `segmentA` at the fixed value 3290. That loop is its own idea of a kick-off. It does not wait for the game to be unpaused, and it does not wait for open play. `Pitch.kickOff` already does both, and the shoot-out and set-piece tests lean on it, so I call that instead. Then the `fail` import has no use left.

The fixed 3290 is the other weak spot. The final whistle probably holds off while the ball is in play, so a jump in the clock can stall if the ball is loose. Before I move the clock, I put the ball at rest on the centre spot with `Pitch.ball(0, 0, 0, 0, 0, 0, 1)`. Then I set `segmentA` from the game's own `idleLimit`, not from a number kept by hand. The test should show that `at(35, 30)` is reached with the score given to `end`.